The screen-state test in bTest asks Robolectric for the KeyguardManager shadow again each time it switches restricted input mode on or off. Each switch is a long, cast-heavy line, which makes the lock/unlock sequence hard to follow. The lookup should happen once, and the test should still check the same events and the same results.

Right now the test registers a listener, starts `b` with the context, and sends screen-off, screen-on and user-present broadcasts. It flips the keyguard's restricted input mode twice, and each time it builds `shadowOf((KeyguardManager) c.getSystemService(Context.KEYGUARD_SERVICE))` inline. Nothing is broken. The repeated cast and lookup just bury the step that matters: the lock state changes before screen-on. I'm cleaning up the test helpers alongside this. The looper-polling loop in OptimizeActivityTest is moving into a shared `play` helper, so this test gets the same treatment.

I'll fetch the shadow once into a local `ShadowKeyguardManager k`, right after getting `b.a()` and before `t.a(c)`, and add the import for it. Both toggles then call `k.setinRestrictedInputMode(...)`. This works only if `getSystemService` hands back the same KeyguardManager for the whole test, so that the object `b` queries has the state I set. That is probably true within one Robolectric context, but I should check. Every broadcast and every assertion stays where it is, including the expected sequence `false, true, false, true`. The test itself is the proof: it must still pass with the same observations.